The Wi-Fi helper class uses raw string literals for Android framework identifiers. It passes "wifi" to getSystemService, "android.net.wifi.STATE_CHANGE" as a broadcast action, and "networkInfo", "bssid" and "wifiInfo" as intent extra keys. These magic strings are hard to read, easy to mistype, and invisible to the IDE and to lint. The rest of the utility code has the same habit with numeric flags and service names. The Wi-Fi helpers should refer to these values through the SDK's named constants. Behaviour must stay exactly the same.

Three methods get a WifiManager through getSystemService("wifi"): getCurrentSsid, isWifiEnabled and getIpAddress. getCurrentSsid also has a fallback path for when getConnectionInfo reports an SSID containing "unknown". In that case it calls registerReceiver with a null receiver and an IntentFilter on "android.net.wifi.STATE_CHANGE", which returns the last sticky broadcast. It then reads the "networkInfo", "bssid" and "wifiInfo" extras from that intent. Every one of these strings is the literal value of a framework constant. Nothing here is broken, but a reader has to know that "wifi" means the Wi-Fi system service and that "STATE_CHANGE" is the network-state broadcast.

The fix is to use the constants that hold exactly these values. Context.WIFI_SERVICE replaces "wifi". WifiManager.NETWORK_STATE_CHANGED_ACTION replaces the action string. WifiManager.EXTRA_NETWORK_INFO, EXTRA_BSSID and EXTRA_WIFI_INFO replace the three extra keys. Because each constant is a compile-time string with the same value, the compiled behaviour is identical. I am not restructuring the sticky-broadcast fallback or moving to ConnectivityManager callbacks. That would change behaviour, and this pass is about readability only. The casts, the null checks, the CONNECTED state test and the "unknown" checks all stay as they are. The literal "unknown" also stays, because there is no exact framework constant I would trust for a substring match.

The same cleanup belongs in the sibling utilities so the codebase is consistent. In AppInfoLoader, "activity" becomes Context.ACTIVITY_SERVICE, and the SDK cutoffs 21, 24 and 26 become Build.VERSION_CODES.LOLLIPOP, N and O. PackageInfo flags and ApplicationInfo flags there and in PackageChecks become their named constants, along with Manifest.permission.BIND_INPUT_METHOD. TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_MOVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD go in elsewhere. Comments that only explained what a bare number meant can then go. Any new imports need adding. In this file, Context and WifiManager are probably already imported, since both are used.

There are no edge cases in logic here, because every value is unchanged. A test should still pin down the current behaviour. isWifiEnabled should return false when the service is null. getIpAddress should work with a mocked WifiManager. getCurrentSsid should take the sticky-broadcast fallback when the SSID contains "unknown": it returns early when the bssid extra is empty or networkInfo is missing, and reads wifiInfo only when the state is CONNECTED. Mocking with the named constants also confirms the keys line up.